When two writes run at the same time and share the step-up sheet, both can come away with the same single-use token, so one write goes out with a token that is already spent and gets refused. Each write needs its own token that nobody else has used.

Today the run path calls ensure(purpose, digest), takes the token from Ensured.Token, then clears held under the mutex and calls write(token). Clearing held is unconditional and happens after ensure has already returned the token. If two callers both reach ensure while held still holds the same pair, both get the same token and both write with it. The second write is then refused, and probably lands in the REFUSED_TOKEN path for no good reason.

I'll make spending the token a claim. Under the mutex, a caller keeps the token only if held's second is still that token, and clears held in the same step. If it lost the race, it loops back to ensure for a fresh token. Blocked still returns immediately from inside the loop. The loop can spin while another caller keeps winning. A test should start two concurrent runs and check that they pass different tokens to write.